The scratch card adapter is confusing to read and maintain. All three dialog methods take a first argument called `points`, but it actually carries the referred user's name and is only shown after "Earned For Referring". The javadoc on the already-scratched dialog has to explain this mismatch. Elsewhere there is a field called `dialog12`, reveal-listener parameters named `tv` and `stv`, a network call held in a variable called `verticalList`, and a throwaway local `h4` in the request builder. I want the names to say what the values are, with no change in behaviour, so the next person editing the scratch flow is not misled.

The adapter opens one of three dialogs. `open_ScartchCards` handles an already scratched card, `Before_ShowCustomDialog` a locked card, and `showCustomDialog` a card that can be scratched now. Each takes a `String points` first parameter. The only thing any of them does with it is append it to "Earned For Referring  " in `refered_user_name`. So the value is a user name, and the javadoc on `open_ScartchCards` says so: "The first parameter receives the user name". That sentence is there only because the parameter name is wrong. Renaming the parameter to `userName` in all three methods fixes the cause, and the comment can shrink to plain description.

The other names have the same problem on a smaller scale. The `Dialog dialog12` field carries a number that means nothing, so I'll call it `dialog`. Inside the two `IRevealListener` implementations the callback parameters are `tv` and `stv`. They are never used, because the bodies refer to the `scratchRelativeLayoutView` field, so naming both `view` is harmless and consistent. In `set_update_scratch_cards` the `Call<EncreptionRequest>` is named `verticalList`, which looks left over from some list screen. `call` describes it, and the anonymous `Callback`'s `onResponse(Call call, ...)` parameter already uses that name. That parameter shadows the local in the inner scope, but the callback body should be checked to make sure it does not rely on the outer variable under the old name.

In `get_update_scratch_cards` the temporary `h4` and the `jsonObject` local exist only to be passed on once. I can inline the encrypted string into `setData` and return the `toJsonTree(...).getAsJsonObject()` result directly. The order of evaluation is the same apart from the `EncritonRequestData` now being constructed first: the request is serialized, encrypted, wrapped in `EncritonRequestData`, and turned into a JSON tree. I won't touch `MyUtils.encrypt`, the `"v3"` argument, or anything about what gets sent.

I considered a broader cleanup. The method names themselves are odd, like `open_ScartchCards` and `Before_ShowCustomDialog`, and so are the view ids and the class name `ScratchCardAdopter`. Renaming those reaches into callers and layout XML, and this is meant to be a one-file change, so I'm leaving them alone. Private method parameters, local variables, and listener parameters are file-local. I still need to check whether `dialog12` is used anywhere else in this file, and that it isn't accessed from elsewhere through package visibility, since it has no modifier. If some other class in the package touches it, that reference has to change too.

There are no edge cases in the logic, because nothing behavioural changes. The thing to watch is Java scoping. The rename must not let a new name capture an existing identifier. There is no field called `userName` or `view` that these parameters would now shadow in a way that matters, but I'll confirm that against the whole class. The 30% reveal check and the flag guarding the request stay exactly as they are.

A test can't tell renames apart. The useful checks are that the project compiles and that each dialog still shows "Earned For Referring  " followed by the name passed in. A unit test on `get_update_scratch_cards` comparing its JSON output for a fixed user id and card id before and after the change would pin down that the inlining changed nothing, assuming `MyUtils.encrypt` is deterministic for the same input. That still needs a look.